Chapter-list note export still builds its output through the old HtmlTemplate helper in com.torbedor.iReader.tools, while the chapter ad, gift and vote code is moving to the shared template utility in app.util. Exporting notes from ChapterListController should produce the same text as today: the item template gets filled once per local note with name, source and note, and the result is then placed into the outer template, keeping template rendering in one place.

Today ChapterListController imports HtmlTemplate and uses three calls from it. parseKeys pulls the "$$"-delimited keys out of noteTemplate. fillKeys fills that item template for each entry from getLocalNotes, using a reused HashMap that sets "source" from curMark.summary and "note" from curMark.remark. fill renders the outer template with "content" set to the joined note text. It sits inside a try/catch that swallows exceptions and leaves rs null. The other chapter-patch classes are switching to TemplateUtils.replaceParams, so this file should call the same utility and not keep the old helper alive for one caller.

The clean move is a direct swap. extractParamNames takes the place of parseKeys with the same "$$" delimiter. replaceParamsByNames takes the place of fillKeys with the same (template, map, keys) arguments. replaceParams takes the place of fill. The surrounding logic stays as it is: the activity-finishing guard, the map reuse across iterations, the silent catch. I need to check that extractParamNames returns a Set<String> and uses the same delimiter semantics as parseKeys. I also need to check whether replaceParams reads the same placeholder syntax that fill did, because a mismatch would leave unreplaced markers in the export. A test should feed a small item template and a few marks and assert that the output is the same text the old helper gave, including a mark with an empty remark.